The list diff callbacks in the menu adapters, including the review one, do their null-safe equality checks through a helper that lives in a coroutines context package. That package has nothing to do with list diffing, and it ties these adapters to code they have no reason to know about. I want the callbacks to stop depending on that helper and use a standard equality check instead. Which rows count as the same or changed must not change.

ReviewDiffCallback calls Checks.areEqual to decide identity and content. Identity is the review id. Content is the comment, the reply, the reviewer name (null when there is no user) and the date. The sibling callbacks for purchases, status logs, credit cards, cart items and orders use the same helper. PurchaseDiffCallback also uses Checks.areEqualNullable for the promotional price. I could move Checks into an adapter-level package, but that keeps a private copy of a null-safe equals the project already has. Kotlin's Intrinsics.areEqual is on the classpath, and these files already rely on Kotlin runtime types such as NoWhenBranchMatchedException. So I switch every callback in this group to Intrinsics.areEqual and import it in place of Checks.

The important edge cases involve null. Two null ids, comments, replies or reviewer names must still count as equal, and a null on one side only must not. Intrinsics.areEqual treats null against null as equal and otherwise delegates to equals, which is what the helper probably did. I still need to confirm that areEqualNullable had the same semantics for the boxed promotional price before folding it into areEqual. Unknown ReviewListItemBase subtypes still throw NoWhenBranchMatchedException. Other uses of Checks across the project still need a search. Tests should cover matching on review id, a reviewer name null against null, null against a name, a changed reply or date, and the exception for an unhandled subtype.